When paying with Google Pay through LiqPay, nothing happens once the Google Pay sheet closes. The screen stays stuck with its progress indicator and no payment status reaches the caller. A completed Google Pay payment should be checked and reported, and a cancelled or failed one should be reported as cancel or error.

PayLiqPayActivity starts the Google Pay flow for a request code, GOOGLE_PAY_REQUEST_CODE. No onActivityResult override handles that result, so the returned result is dropped. The activity never moves on and the caller never receives EXTRA_PAYMENT_STATUS. I'll override onActivityResult and branch on resultCode. On RESULT_OK I run the existing checkStatus with the orderId from data, so the status is confirmed with the server before anything is reported. RESULT_CANCELED maps to STATUS_CANCEL, and anything else maps to STATUS_ERROR. I could move to the activity result API instead, but the class already uses request codes, so I keep the deprecated callback and suppress the warning.

The progress indicator stays visible when I finish on cancel or error, so returnStatusAndFinish should call hideProgress first. That covers every exit path. Tests should launch with googlePay set and check the returned status for the paid and cancelled cases.